The image picker fragment for the verification request wires each of its three buttons (back, choose photo, send) to its own anonymous click listener. Other fragments in the app are moving to a single click handler owned by the fragment. This one should match, so the click wiring is consistent and easier to follow. The behaviour each button triggers must stay exactly the same.

Right now onCreateView in ImagePickerFragment creates three anonymous View.OnClickListener instances. The Goback button calls getActivity().onBackPressed(), choose_photo_btn calls selectImage(), and send_btn calls send(). Each inner class exists only to forward to one call, which is boilerplate. It also differs from the pattern being applied to EditProfileFragment, WebViewFragment, ProfileFragment and CommentsFragment. In those, the fragment itself implements View.OnClickListener and, in EditProfileFragment and ProfileFragment, branches on the view id.

I'll have the fragment implement View.OnClickListener and pass this to all three setOnClickListener calls. One onClick then checks v.getId() against R.id.Goback and R.id.choose_photo_btn and falls through to send(). Using an else for the last case follows what the other fragments do. It is only correct because send_btn is the only other view registered here. If another button is registered later without its own branch, it would silently call send(), so any new button needs an explicit branch. The id values aren't switch-friendly constants in all build setups, so an if/else chain is the safer choice. A test should tap each of the three buttons and confirm it still goes back, opens the image selection, or sends, exactly as before.